Analytics events go through several differently named entry points, such as AppUtils.logEvent, EventReporter.reportEvent, EventTracker.reportEvent and EventTracker.track. The offerwall adapters and UI code should all report through one consistent reporting call. That makes event tracking easier to follow and maintain.

The readiness checks in FyberOfferwallAdapter build a state message through app.crypto.AppUtils.xorDecrypt. They then pass the event name, mediaType, that message and a null extra to AppUtils.logEvent before returning readyState. The Adjoe adapter does the same. The UI classes such as LinkSpan, AreaAdapter and EarnFragment use other helpers with the same four-argument shape. Having so many names for one job is the problem. I want one reporting method, reportEvent, and these Fyber calls should move to it with the same arguments. I won't wrap the old name, because a leftover alias would keep the split alive.

The arguments, the null fourth parameter and the returned readyState all stay as they are. Only the call target changes. The other call sites still need a look, including which AppUtils each file resolves to, since some reference analytics.AppUtils explicitly. A test should check that both readiness paths still report once, with mediaType and the chosen message, and return the same value.